Header buttons are configured with bare numbers, such as setButtonIcon(222, 11) for the left slot with the back arrow. Nobody can tell which slot or icon a call means without looking it up, and a typo passes silently. Calls should say by name which button slot gets which icon.

In BagCreatorActivity.onStart, after the title is set, the header gets three buttons through setButtonIcon with literal pairs: 222/11, 555/12 and 444/13. The first number selects a slot and the second selects an icon. From how HomeActivity and HomeFragment use the same values, 222 is the left slot, 555 the second-from-right and 444 the rightmost. The icons are probably back, wishlist and cart, and 13 is the cart everywhere it appears. Reading that mapping from context is the problem.

I'll use named constants on HeaderFragment, such as TYPE_LEFT_ONE and ICON_BACK, and import that class. Its int signature stays, so there is no runtime change, and I need to confirm each constant equals the literal it replaces. An enum would add type safety but would ripple through every caller and the event code, which is more than this task needs. HomeActivity, BagDesignDetailFragment and HomeFragment get the same treatment. A test could check that the constants keep their old numeric values and that this screen still shows back, wishlist and cart.